The reactive methods of AppInfoManagerSdk (getAppInfoBySquareIdRx, getAppInfoListRx, getAppInfoByKeyRx and supportBindRoleRx) return a type whose name, be.m_2, is unclear. Callers can't tell what they are getting or use the usual RxJava operators and schedulers with confidence. These methods should return plain RxJava Observables, in line with the other service interfaces being moved the same way.

Right now the interface imports be.m_2 and uses it as the return type of four Rx methods. The payload types are Pair<String, AppInfoEntity?>, List<AppInfoEntity>, AppInfoEntity? and Boolean. Neighbouring code such as HomeRepo calls m_2.w0(true) where Observable.just(true) fits, so m_2 probably behaves like an Observable. Its name hides that. I'll change each return type to io.reactivex.Observable and keep the same type arguments, so the values emitted don't change. I choose Observable and not Single, even though the related GameCenterRepo also imports Single. These methods were typed as m_2 and not as the type GameCenterRepo swaps for Single (be.e), and keeping the stream shape avoids changing how callers subscribe.

The synchronous methods, such as getAppInfoBySquareId with @WorkerThread and getCachedAppInfoBySquareId, stay as they are. Every class that implements AppInfoManagerSdk still needs a look, because it has to declare Observable returns. Callers that store these results in m_2-typed variables need updating too. A test should check that the project compiles against the new signatures. It should also check that getAppInfoBySquareIdRx still emits a Pair whose first element is the requested id, with a nullable entity when nothing matches.